The teacher bar page builds its request addresses for both list types, teacher topics and the user's praise list, with plain http. It also sends the user's auth headers on them. These two requests should go over https so the data and headers are not sent in cleartext.

In TeacherBarPage, the request builder branches on listType. When listType is 0 it targets the teacher topics endpoint, and when it is 1 it targets the my/Praise endpoint. Both branches put the http scheme in front of baseParams and attach userInfo.buildAuthHeaders() to the YMJsonParam. The headers and the query therefore travel without transport encryption. I'm switching only the scheme to https on the same host and paths. The parameters, headers, and the TeacherBarTask wiring stay as they are.

One alternative is a shared base-URL constant, but each branch builds its own literal string. Editing the scheme in place keeps the change small. I still need to check whether other pages or any remaining listType branches build http addresses against the same host, and whether the network layer allows https to that host. A test should build the param for listType 0 and 1 and confirm the URL starts with https and ends with the expected baseParams.